The VPA management screen's list adapter goes by the unclear name VpaListAdapter2, and the screen's click, error and response listeners have similarly numbered names. Readers cannot tell what these classes do. The adapter needs a name that says it lists VPAs for the manage screen, with every reference updated and behaviour unchanged.

RowClickListenerC captures a row position at bind time. On click it casts the static VpaListAdapter2.listener to ManageVpaFragment and calls deleteVpa(position). Its Javadoc warns that the cast throws if the listener is anything else. RowClickListenerB does the same for setPrimary. ManageVpaFragment implements VpaListAdapter2.VpaListener, calls VpaListAdapter2.setListener(this), and builds the adapter from ResponseParser.virAddrList. The "2" suffix says nothing, so I am renaming the adapter to ManageVpaListAdapter after the screen it serves. Alongside it, ErrorHandler2 becomes VpaRowTapListener and ResponseHandler2 becomes RemoveVpaResponseListener.

This is a pure rename. The static listener, the cast and the position capture all stay as they are. In this class only the Javadoc reference and the onClick reference change, and RowClickListenerB needs the same edit. The fragment's import, implements clause, setListener call and constructor also change. Other callers probably reference the old names and still need a look, since one missed reference breaks compilation. No new behaviour needs a test. A build, plus a quick check that delete and set-primary still reach the fragment, covers it.